Our base activity wires up about twenty event subscriptions in its startup path, in onResume and in handleEventList. Each one goes through two helpers reached by importing a class from the internal package of the Google reCAPTCHA SDK. The class and method names give no hint of what they do. The event wiring should depend only on helpers the project owns, with names that say what they do. Behaviour must stay exactly as it is: the same ignored-event filtering and the same lifecycle binding, including the ON_PAUSE cases. An SDK update can then no longer break it, and readers can follow the code.

Every subscription in this activity has the same shape. It calls eventManager.observeEvents(...) for a given event class and passes that stream to b.h together with the activity and the class. It then passes the result to b.g together with the activity twice and a Lifecycle.Event or null. After that it subscribes a handler with an EventErrorLogger and adds the disposable to compositeDisposable. b comes from com.google.android.recaptcha.internal. From the call sites, b.h probably drops events the activity is set to ignore, and b.g probably binds the stream to the activity's lifecycle. The names themselves say nothing, and relying on an SDK's internal package is fragile.

I want two top-level functions that the project owns, with the same argument order. The first is dropIgnoredEvents(activity, eventClass, events). It filters the stream through BaseActivity2.IgnoredEventFilter. The second is bindActivityEvents(activity, owner, event, events). It composes activity.mObservableHelper.lifecycleTransformer(owner, event), so a null event means the binding holds until destroy. Keeping the argument order means each call site only changes its name and keeps its arguments. That keeps the edit small and easy to review across roughly twenty places, and no argument can slip out of order. I considered writing the filter and compose calls out at each site. That would repeat the same two lines everywhere. I also considered making them member functions. That would change how every call reads, and it would not make them any clearer.

bindActivityEvents has to be generic over T because it wraps whatever stream it is given. lifecycleTransformer's return type probably loses the element type, so the result needs an unchecked cast back to Observable<T>. I will suppress that warning on the function only. dropIgnoredEvents can work on Observable<Event> directly, since that is what observeEvents returns at these sites.

Lifecycle handling is where this can go wrong quietly. Two subscriptions pass Lifecycle.Event.ON_PAUSE: ArchitectureLoadingEvent in the startup path and KoKycNoticeDialogEvent in onResume. All the others pass null. Those two values have to reach the transformer unchanged. Otherwise the onResume subscriptions would either pile up or end too early. The resumedOnce branch that adds the second ArchitectureLoadingEvent subscription stays as it is. Several event classes are subscribed more than once with different first classes, namely ShowMessageUtilEvent, StartActivityEvent and DebtRepaymentDialogEvent. Each of those subscriptions keeps its own filter call, so they stay separate. handleEventList also calls the binding helper, and it moves to the new name as well.

Once every b.g and b.h call site in this file is renamed, the reCAPTCHA import can go. I will make sure nothing else in the file still refers to b. Other classes probably import the same helpers too, and they need the same change. After that, it is worth checking whether anything still needs that SDK for these helpers.

A test should confirm three things. First, an event whose class the activity lists as ignored is dropped, and other events pass through. Second, a stream bound with ON_PAUSE is disposed when the activity pauses. Third, a stream bound with null keeps emitting across pause and resume until destroy. A further check on handleEventList would confirm that classes added through it still reach their handlers.